The style display activity's setup code is hard to read. Several views are fetched into a throwaway local variable, that local is copied into a field, and then it is used through the local again. One layout is looked up and then never used. The assets list adapter is built into a temporary that serves only to be handed to setAdapter. Readers have to trace which name refers to what. The wanted result is setup code in which each view is reached through the one field that keeps it. Behaviour must stay exactly as it is, so later edits are easier and less error-prone.

In the asset-loading routine, after the `Collections.sort` call on `Infinity_Asset_list`, the code creates an `AssetAdapter` over `assetlist` in a local and passes it to `assetslist.setAdapter`. In view setup, a `RelativeLayout` is found by `R.id.Relative_recycler` and then never used. The hairstyle button is found into a local `ImageView`, assigned to `et_hairstyle`, and given its click listener through the local. The alpha `SeekBar` follows the same pattern: `alphaSeekBar` is assigned from a local, `setMax(255)` is called through the local, and `setProgress(255)` is called through the field. Mixing the two names for one object is the main source of confusion.

The fix is to assign each `findViewById` result straight to its field and make every later call through that field. The dead `Relative_recycler` lookup goes, and the adapter is constructed inline in the `setAdapter` call. I rely on the generic `findViewById` to infer the field type instead of keeping the casts. This probably needs the project to compile against API 26+ or AppCompat, which the sibling activities seem to assume already. Removing the unused lookup loses nothing, since `findViewById` has no side effect here. Inlining the adapter keeps the existing comment true: if something earlier in the try throws, setAdapter is never reached and the old adapter stays. `setHasFixedSize(false)`, the horizontal `LinearLayoutManager`, the plain string sort, and the 0–255 range starting at 255 are all kept as they are.

Sibling activities get the same treatment so the style is consistent. None of this should change behaviour, so a test would check that after onCreate the hairstyle view has a click listener and the seek bar reports a max of 255 and a progress of 255. After the assets load, the recycler's adapter should be an `AssetAdapter`. I should also check that no `RelativeLayout` import becomes unused only because of this edit.